JavaTypeAttributes keeps the type usage and flexibility as bare integers and extends a home-grown attributes base class. Because of that it cannot be passed to the Kotlin reflection erasure code, which expects its own attribute type with TypeUsage, JavaTypeFlexibility, TypeParameterDescriptor and SimpleType. Neighbouring classes such as JavaTypeComputation are already moving to descriptor types and call getErasedUpperBound. I want JavaTypeAttributes to take those enum and descriptor types and to be usable wherever that erasure code expects attributes. Copying, equality, hashing and toString must keep working, and toString should print readable enum names.

Right now JavaTypeAttributes stores howThisTypeIsUsed and flexibility as Int, with flexibility defaulting to 1. It keeps visited type parameters as a Set of our own TypeParameter and the default type as ConcreteType. It extends TypeAttributes and overrides accessor methods (defaultTypeOrNull, usage, visitedParameters) that only return its own fields. withVisited builds the new set through SetExtensions.plus or Sets.setOf. toString turns the integers into text through androidx.activity.e_2.t and .r, helpers whose meaning is unclear. hashCode runs both integers through EnumHashes.hashOf. All of this is a parallel copy of the reflection library's attribute model, and that is why the class cannot be handed to the reflection erasure code.

The fix is to let the class extend ErasureTypeAttributes directly. I pass howThisTypeIsUsed, visitedTypeParameters and defaultType to its constructor and stop redeclaring them as vals here. flexibility, isRaw and isForAnnotationParameter remain our own properties. Once the base class holds the usage, visited set and default type, the three accessor overrides have no purpose, so I drop them and read those values through the inherited properties. The base's hook for growing the visited set is withNewVisitedTypeParameter, so withVisited becomes that override and returns ErasureTypeAttributes. I considered keeping Int fields and converting at the boundary, but that keeps two models alive and needs a mapping table in both directions. Typing the fields as TypeUsage and JavaTypeFlexibility removes the integer conventions altogether.

The default flexibility becomes JavaTypeFlexibility.INFLEXIBLE, which is presumably what 1 stood for. Every caller that passes an integer now fails to compile, and I will fix each one. The visited-set logic keeps its two branches. A null set starts a one-element set through setOf. An existing set gains the parameter through the stdlib plus, which returns a new set and leaves the original untouched. copy and withFlexibility keep their shape and only change parameter types. Their defaults read this.howThisTypeIsUsed, this.visitedTypeParameters and this.defaultType, which now come from the base class.

toString can simply concatenate the enums, because their own toString gives the names the helpers used to produce. hashCode keeps the same accumulation pattern but takes howThisTypeIsUsed.hashCode() and flexibility.hashCode(). Enum hash codes are not stable from one JVM run to the next. That is fine as long as nothing persists these hashes, and I still need to check that. Equality must stay consistent with this hash, so I will check that the equals in this class compares the enums by identity or equals rather than by any leftover integer.

Other code has to move with this class. JavaTypeComputation now takes TypeParameterDescriptor, TypeConstructor and JavaClassifierType. It reads declarationDescriptor?.defaultType and calls parameterResolver.getErasedUpperBound with copied attributes, so its copy(defaultType = …).copy(isRaw = …) chain needs the new parameter types. TypeParameterProjections switches to TypeParameterDescriptor and KotlinType. Anything else that built JavaTypeAttributes with integers or used the removed accessors also needs a look.

A test should build attributes with TypeUsage.SUPERTYPE and isRaw = true, then switch to FLEXIBLE_LOWER_BOUND with withFlexibility. It should check that the result differs from the original and still has isRaw and SUPERTYPE. It should then switch back to INFLEXIBLE and check that equals and hashCode both match the original. That pins down that withFlexibility changes only the flexibility and that equality and hashing agree after a round trip.